EdCreator.createFromParcel reads the parcel correctly, but its local names say nothing about what they hold. The end position is called valueBuf, the field header is oldPos, the field-1 string is stringBuf, and the field-1000 int is origin. Anyone checking this reader against the ed constructor has to work out each variable's role again. Rename these locals so they describe their contents, in line with the same cleanup in the sibling creators. Behaviour must not change: the same fields, the same order, the same skip and overread handling.

Right now the method calls ParcelReader.validateObjectHeader and keeps the result in valueBuf. It then loops while the data position is below that value. Each pass reads an int into oldPos and switches on its low 16 bits. Ids 1 and 5–7 go to strings and 2–4 go to string arrays. Id 1000 is read as an int into origin, and any other id is skipped. After the loop, a position that differs from valueBuf throws OverreadException. Otherwise it returns new ed(origin, stringBuf, ...). The logic is fine. The problem is only the names, which are misleading: valueBuf is an end bound, not a buffer, and oldPos is a header, not a saved position.

I'll rename valueBuf to end, oldPos to header, stringBuf to name and origin to version. These match the names used in the CnCreator cleanup that goes with this one, so the two readers read alike. I'll leave the positional names firstArray, firstString and so on alone. I don't know their meaning well enough to give them something more specific, and a wrong guess would be worse than a neutral name. Calling field 1000 "version" follows the convention the sibling creator uses for that id. "Name" for field 1 is probably right, but I'm inferring that from the sibling, not from ed itself.

All of these are local variables, so no callers can see them and no other file has to change in step. I do need to update every use consistently: the loop bound, each readX call that takes the header, the skipField call, the exception message concatenation, and the constructor call. The message text itself stays "Overread allowed size end=" followed by the value. The argument order to ed stays version first, then name, then the arrays and strings. I need to keep the comments accurate about field 1000 coming first.

To test this, I'd build a parcel with all eight fields in scrambled order plus an unknown id. The result should match the constructor order, and the unknown field should be skipped. A second parcel with a field that overruns its size should still throw OverreadException with the same message.